Two problems in the SDK's own "d2" ad source. When a native ad is shown without a container, the adapter still builds its plain view and tries to place it into a missing parent. It should simply show nothing. For reward ads, "video cached" is reported inside the load, before the load answer is handed on. When several candidates compete, that can come before the best-eCPM candidate is chosen, so apps may get a cached notice that does not match the ad they were told loaded. The cached notice should always refer to the same ad as the load notice.

In D2Adapter, the native ad's show(Activity, ViewGroup) always builds the plain view, with cover, title and download button, and goes on to place it into the given container. Nothing checks whether that container is null. The class comment already promises that every load is answered on the main thread. But in the reward path, listener.onVideoCached() is called synchronously at the end of the load callback, so it runs before the load answer has been handed on. With candidates in a placement group, the manager probably picks the best eCPM only once the load answers arrive. A cached notice fired earlier can then arrive before that choice exists, or be tied to the wrong candidate.

For the null container, I'll return early from show when into is null and note in the class comment that a native ad given no container shows nothing. Skipping the work is simpler than building a view that has no parent. For the cached notice, I'll post onVideoCached through the handler instead of calling it inline. That keeps it on the main thread and queues it behind the load answer, so the choice among candidates is made first. Reordering the call inside the callback would not be enough, because the load answer is itself delivered asynchronously. Posting is the ordering that matches how answers already travel.

The existing tests in AdFormatsTest put the best candidate second: c1 at eCPM 5 and c2 at 50. That layout probably hides the ordering problem. I'll swap them so c1 carries 50 and c2 carries 5, and the winner is the first candidate. The native and reward expectations then move from c2 to c1.

The native test will also call showSimpleNativeAd with a null container on the same activity. It should pin the exact callback sequence, error -10002 followed by onAdLoad, and assert that nothing crashes. The reward test should additionally assert that the argument of onVideoCached equals the argument of onAdLoad. It should also keep checking that only one RewardVideoActivity starts, for c1, and that requesting ends false.